The shared request-parameter accessor on the base view model, the location service's current location and settings request, and the snackbar message are now exposed as Kotlin properties instead of getter methods. Kotlin callers that still call the old getter-style functions no longer compile. Every caller, including the main drawer view model and the notification, wallet, product, token, pause, competition and password screens, needs to read these values the new way. Each API call must send exactly what it sent before: the common params plus its own keys, with no values carried over between calls.

In the main drawer view model, nearly every network method starts the same way. It calls getRequestParams() to get the common parameters, then either puts request-specific keys into the result or passes it straight to ApiClient.makeGSONRequestBody or to an API method. This covers trips, shared trips, cancellation, the pause requests, reasons, provider detail, back-to-back and provider status updates. Location comes through locationService.getLocation() and locationService.getLocationSettingsRequest(). Those calls no longer resolve, because the base view model and the location service now offer requestParams, location and locationSettingsRequest as properties. The Kotlin callers have to switch to property access.

I'm using plain property access everywhere instead of adding getter wrappers back on the base class. Wrappers would work, but they would leave two ways to read the same value. The other view models, the password activity and the snackbar setup are moving to property syntax at the same time, so one style is easier to keep consistent. In the drawer view model the swap is mechanical. getRequestParams().apply { ... } becomes requestParams.apply { ... }, and getCurrentLocation() stays a function but returns locationService.location. Most methods declare a local named requestParams from the member of the same name. Kotlin resolves the initializer to the member property, because a local isn't in scope in its own initializer. That compiles, though it may draw a shadowing warning. I'm keeping the local names so the rest of each method body stays as it is.

Call sites mutate the map in place, with apply/put in the drawer view model and indexed assignment in the pause, wallet and give-change models. So the one thing that must hold is that each read of requestParams hands back a fresh map. If the base property were a stored field, keys would build up across calls. That matters most for the one-second polling loop, which reads requestParams.apply { put("trip_id", tripId) } every fifth second, and for cancelTrip followed by a status update. I still need to check the base property to confirm it builds a new map on each read, the way the old getter presumably did.

Types are the other edge case. Many puts here take nullable values, such as currentLocation?.latitude, cancelReason and preferenceHelper.tripId. The property's declared map type has to accept them. In the grouped competitions view model the result is cast to HashMap<String, Any?> before the filters go in, which suggests the declared type there is narrower. I need to check whether any put in the drawer view model hits the same mismatch. The pauses home screen also calls convertMapToQueryMap() on the result, so that extension has to still apply to whatever type the property exposes.

The @JvmName annotations on getPendingSurvey and getSharedTrips remain. They probably exist to avoid clashes with generated getters, and removing them is out of scope. getCurrentLocation() keeps its non-null assertion in the provider-status update. If location can be null, that behaviour is unchanged, not introduced.

A test should check that two back-to-back calls, for example cancelTrip and then updateTripPauseRequest, each send only the common params plus their own keys, with nothing from the other. It should also check that repeated polling ticks send trip_id without extra entries building up, and that getCurrentLocation returns what the location service reports.